The bonus shindan result screen sizes its percent value and unit labels through an older ViewUtils text-size helper. The rest of the app is moving to one shared helper for sizing text: the tab bar message and the radio dialog labels are already being moved over. This screen should use the same helper, so that text sizing behaves the same everywhere and the old names can be retired.

Right now BaseBonusShindanResultActivity calls ViewUtils.applyTextStyle on three TextViews: the percent value, the optional first unit and the optional last unit. Each call gets the application context and DEFAULT_PERCENT_FONT_SIZE. Other call sites are being moved from setScaledTextSize and applyTextSize to ViewUtils.setTextSize with the same (context, TextView, size) arguments. This activity should follow so the helpers come together under one name. I'll keep the argument list, the font size constant and the null guards on unitFirst and unitLast exactly as they are. I'll only change which helper is called. That keeps the edit mechanical.

I still need to look at whether setTextSize scales the value the same way applyTextStyle did, such as treating it as sp or applying a scale factor. Also whether applyTextStyle did more than size the text, for example setting a typeface. If it did, the labels would look different after the switch. A test, or a check on screen, should confirm that the three labels render at the same size as before, and that a layout with no unit views still works.